Hits from the Echo Blade by a server player are supposed to deal a flat 3 extra magic damage, plus an alignment-based bonus with wither in one branch. That extra damage never lands, so the sword is weaker than described and the alignment bonus does nothing.

In the hurt-enemy path, the sword's own hit has already gone through by the time the flat 3 magic damage is applied. That hit starts the target's damage cooldown, invulnerableTime. The follow-up `target.hurt(magic, 3.0F)` lands inside that window and is swallowed, since 3 is probably not more than the hit just taken. The alignment branch has the same problem with its `min(12, alignment/15)` bonus. A later call would also be blocked by the cooldown the magic hit itself restarts.

The simplest fix is to set `target.invulnerableTime = 0` right before each extra `hurt` call. I prefer that to folding the extras into the weapon's attack damage, because they are meant to be separate magic damage with their own source. The wither effect does not depend on the cooldown, so it stays where it is. A test should hit a mob, or Bob, with the blade and check that health drops by the sword damage plus 3. It should also check that the bonus applies when alignment is positive.